The parameter names on the sign presenter don't describe what callers actually pass. The presenter and its view contract even disagree on some of them: for the student sign-in call, the contract says sign_id, longitude, latitude, location, sign_user_id, while the presenter says classroom_owner_id, type, longitude, latitude, name. The list, add-sign and sign-detail calls likewise carry location- and role-style names that don't fit the sign data involved. This makes the calls easy to misuse and hard to read. I want the contract and the presenter to use the same meaningful names, with no change in what is sent.

Each method in SignPresenter forwards its arguments by position to the matching RetrofitProvider call. It applies the scheduler and subscribes to the result. getSignListS passes four caller values plus a fixed "10". addSign passes eight values and always reports the result as ADD_SIGN_ONKEY, whatever type it gets. getSignInfoT passes four values and gets back SignInfoListData for SignInfoAdapter. userSignS passes five. Nothing is keyed by name, so the names only document intent, and right now that documentation is misleading. The javadoc in SignView.Presenter even admits that the presenter names the userSignS arguments differently from the contract.

The need is readability and consistency, not a behaviour fix. I will rename the parameters in both SignView.Presenter and SignPresenter so they agree and describe the sign fields:
- getSignListS takes user_id, classroom_id, class_id and page.
- addSign takes sign_type, sign_gesture, sign_create_user, classroom_id, course_id, class_id, page and limit.
- getSignInfoT takes sign_id, sign_type, classroom_id and class_id.
- userSignS takes sign_id, user_id, sign_gesture, classroom_id and sign_user_state.

The comments need updating to match. The one in getSignListS should say the fixed "10" follows the caller's page rather than its limit. The userSignS javadoc should list the new names.

I considered reordering arguments, or adding new ones, to fit the names. That would change what reaches RetrofitProvider and would need matching edits at every call site. Renaming in place keeps the argument count and order the same in every forwarded call. Wire behaviour stays identical, and only the labels become truthful. The fixed "10" stays in the last slot of getSignListS.

The risk is in the callers. If any activity or fragment currently fills these positions with values that match the old names, such as longitude and latitude for sign-in, the new names will describe what the server expects, not what that caller sends. I still need to go through every caller of these four methods and confirm what each one passes in each position. The RetrofitProvider signatures also deserve a look, to confirm that the new names line up with their parameters. Any mismatch I find there is a separate fix, not part of this rename.

A test should pin down that nothing on the wire moved. It should check four things:
- Each presenter method hands its arguments to RetrofitProvider in the same order it receives them.
- getSignListS still appends "10" as the last argument.
- addSign still reports ADD_SIGN_ONKEY whatever sign_type it is given.
- getSignInfoT still delivers SignInfoListData to the view.

A mock or fake RetrofitProvider that captures the arguments would cover this without any network access.